After editing a phone entry in update mode, the dialog closes and the caller is told the data changed before the new value is actually saved, so a refreshed list can still show the old number. The callback should fire only once the update is stored, on the main thread. The same problem exists in the other edit dialogs. The dialogs should also be configured with a proper dialog style.

In the update branch, MyPhoneDialog starts a Thread that builds a SingleText and calls updateTheSingleData. It then dismisses the dialog and calls param!!.onDataUpdate() immediately, without waiting for the thread. The listener can reload before the write lands. The fix is to make the notification the last step of the worker: once updateTheSingleData returns, post onDataUpdate to a Handler on Looper.getMainLooper(). The dismiss still happens right away. I don't want to block the UI thread by running the write inline or joining the thread. I also avoid activity?.runOnUiThread, because the fragment may already be detached after dismiss, and the main-looper handler doesn't depend on that. If the placeholder text is still showing, nothing is written and the listener is not called, as before. A null param still throws, but now inside the posted runnable.

MyMessageDialog, MyUrlDialog, MyTextDialog and MyEmailDialog have the same race and get the same change. In all of them, setStyle currently receives R.style.DialogAnimation as its style argument, but that argument expects a constant such as STYLE_NORMAL, so I pass STYLE_NORMAL. I should check that the open/close animation is still applied through the theme. A test should confirm that onDataUpdate runs on the main thread only after the update call has returned, and that the placeholder case triggers neither the write nor the listener.